SubmitInviteStatusViewModel hands its notification-response results to its LiveData fields through an unclear method `j` rather than a recognisable LiveData API. Failure titles and success validation statuses should reach observers of errorMessage and messageTag reliably, whatever thread the event arrives on.

Both @Subscribe handlers push their result into a LiveData through `j`. The failure handler passes `result.messageTag.title` into errorMessage, and the success handler passes `result.validationStatus` into messageTag. It is unclear what `j` does. These handlers run on whatever thread the event bus uses, which is probably not always the main thread. So the call should be one that is valid off the main thread. I am choosing postValue over setValue: setValue must run on the main thread, and I can't promise that here without adding thread-mode annotations. The same `j` pattern appears in the other view models, such as SeekInviteViewModel, HouseHelpListViewModel, InviteVisitorViewModel and the test-notification view models, so they get the same replacement.

One edge case is that postValue merges values. If several events arrive before the main thread runs, observers see only the last one. Success and failure write to separate LiveData fields, so one can't overwrite the other. The comments about dropping the other MessageTag fields stay true. A test should use an instant task executor rule and fire each event. It should then check that errorMessage holds the title and messageTag holds the validationStatus.